On an XR headset the app runs as a plain flat screen with the usual side-rail navigation, and there is no way to move between full space and home space. The wanted outcome is this: on XR devices the app opens in full space with an XR navigation bar, and the user can switch back to the home space panel. Other devices should look and behave exactly as they do today.

Right now `ContentHost` in MainActivity just calls `content()`, so every device gets the same layout. It is an open composable, so subclasses can already override it. It is also the one place that wraps the main content, which makes it the natural spot to pick the XR host at runtime. I could require an XR-specific subclass that overrides it, but the device decides whether XR applies, not the build. So I branch on `deviceInfoProvider.isXr()` and wrap the content in `XrContentHost`. All non-XR devices keep the plain `content()` path.

`XrContentHost` provides the XR variant local, the nav bar host, card clipping and the space toggle, and it starts in full space. The main view and the top bar probably still need work so they publish tabs to the host and show the toggle. Tests should check that the XR nav bar only appears when `isXr()` is true, and that non-XR rendering stays as it is.